The bill-pay screens no longer compile. The shared UI and core helpers they import, such as the keyboard, alert, lifecycle-observe and text-cleanup extensions, have moved to new packages and changed form. The observe helper is now called on the lifecycle owner, and hideKeyboard takes no view argument. The payment-method fragment and its sibling fragments and click listeners still use the old imports and old call shapes. Update them to the current helper locations and signatures so the bill-pay flow builds again, with no change to its behaviour.

Right now BillPaymentMethodFragment imports hideKeyboard, observe and showAlertError from the ui_components.extension package. It calls observe(viewLifecycleOwner, flow, handler) as a free function and hideKeyboard(this) inside view?.run. Those extension imports no longer resolve because the helpers have moved up into the ui_components package. The lifecycle-observe helper now lives under feature.user and has the form viewLifecycleOwner.observe(flow, handler). So the fix is mostly mechanical: repoint the imports and reshape the calls to match the receiver-style signatures.

I keep the new layout and don't add compatibility shims under the old package names. The other bill-pay files (AddBillFragment, AddBillPayCardFragment and the two click listeners) have the same broken imports. Fixing them all in one go against the new helpers is cleaner than keeping two copies of each helper alive. clearErrorOnTextChange still resolves from extension, so that import stays. The two observe(REQUEST_KEY, ::handler) calls for saved and new cards are fragment-result listeners, not lifecycle observers. I leave them alone, but I need to check that the new import of the feature.user observe doesn't shadow or clash with the overload they resolve to.

There are two smaller compile issues in the CVV dialog. Objects.requireNonNull on findViewById's platform type no longer infers MidatiaTextInputLayout cleanly once the imports change, so I give the type argument explicitly. The errorTextAlignment property form doesn't resolve on this component, so I call setErrorTextAlignment(View.TEXT_ALIGNMENT_CENTER) directly. The lazy lookup and the "CVV field must not be null" message stay exactly as they are, because the dialog's views only exist after show(). The null-view guard around hideKeyboard also has to stay, since a result can arrive outside the view's lifetime.

In the sibling files, AddBillFragment's onDoneClicked now hangs off the EditText, so it becomes editText?.onDoneClicked. AddBillPayCardFragment used text(true) for trimmed text. That becomes text().trim() before removeDuplicateWhiteSpaces, which now comes from feature.user. City is only trimmed, as before. The other fragments that pulled showAlertError from ui_components.util or observe from core.util switch to the new locations. Further files in the module probably need the same sweep, so I'll grep for any leftover ui_components.extension and core observe imports.

For verification, the main check is that the module compiles. Beyond that, a fragment test should confirm three things. Effect and loading updates still reach updateEffect and updateLoading under the view lifecycle. The CVV dialog's error text is still centred and its input limited to cvvLength. Handling a card result with no view attached doesn't crash.